The tab view's Kotlin screens no longer compile against the theme. The palettes in app.theme are now Java classes that hold packed colour longs. The old theme package and the aliases the tab labels used are gone. The tab view should build again, drawing on the existing theme colours and typography.

TabView imports ColorAliases and ColorPalette2 straight from app.theme and takes LocalAppTypography from the theme package. Through those it reads ColorAliases.selectedTabTextColor, ColorAliases.unselectedTabTextColor and typography.tabLabel. The app.theme palettes now hold packed longs, so Compose can't use them as Color. The Color-typed wrappers live in app.theme.compose, but they expose only the members Kotlin screens read. For ColorAliases that means Accent and Divider. The typography local is now LocalThemeExtras.

I'll point the palette imports at app.theme.compose. I'll alias LocalThemeExtras as LocalAppTypography so the body keeps its local name, the same approach other screens use. I'll map the selected label to Accent, the unselected label to Divider, and the style to caption2. That beats adding tab-specific aliases back into the wrapper, because the wrapper only mirrors the Java fields. The 300 ms colour animation stays as it is. Divider is probably a fairly light colour for unselected text, so that contrast needs a visual check. The other ColorPalette2 uses further down the file also need checking against wrapper names, and a screenshot test should pin both label states.